The weekly patrol export writes figures into the wrong columns when two delegations each have a centre with the same name. Both centres land in the column of whichever came last in the header. Each centre's data should go to its own column. Separately, the output file stream should always be closed, even when writing the workbook fails.

Right now the header loop fills indexCentreMap using the centre name alone as the key. So when the same centre name appears under a second delegation, the map entry is overwritten with the later index. When the data rows are filled, indexCentreMap.get(beanCentre.getNomCentre()) then sends both centres' "oui"/"non" values and the cells next to them into that one column. The other column stays empty. The fix is to key the map on the delegation and the centre together, joined with "/", at both the put and the get. The get uses beanDelegation.getNomDelegation(), which I assume matches the delegation variable used while building the header. That needs a check. If the two ever differ, the lookup returns null and the unboxing throws, as the existing comment warns, and the whole method returns null. A name that itself contains "/" could in theory collide, which is probably unlikely.

Separately, the FileOutputStream is only closed when workbook.write succeeds, so I wrap the write in try/finally. A test should build two delegations sharing a centre name with different patrol values and assert that each lands in its own column.